Some local variables in AboutActivity don't follow the project's naming conventions. A one-use temporary, pkName, exists only to be passed once. A method-local ClipData is named mClipData, and the m prefix implies a field. I want the names tidied so the code reads consistently with the other classes getting the same cleanup. Behaviour must stay the same.

Right now AboutActivity stores getPackageName() in pkName and uses it once, in getPackageInfo(pkName, 0), inside a try that catches PackageManager.NameNotFoundException. The temporary adds nothing, so I'll inline the call. Moving getPackageName() inside the try doesn't change anything. Only NameNotFoundException is caught, and getPackageName() isn't declared to throw it. The title still gets "OCR文字识别 " plus versionName, or keeps the layout text if the lookup fails. In the copy handler, the clipboard ClipData is a local named mClipData. Here the m prefix suggests a member, so I'll rename it clipData.

I'm keeping this to pure renames and inlining. The clipboard is still written before the dialog is built, so the text is copied whichever button is pressed. Other classes get the same treatment, such as DetectResultDialog's mClipData and FeedbackActivity's mQuestionOrder. No new tests are needed. A build plus a manual check of the About title and the WEIXIN clipboard copy is enough.